The text input adapter that connects our text fields to the Android input method does not build. It calls a helper class for lazy values and rounding, and a lazy value type, that the rest of the project no longer uses. Its overrides of `startInput` and `setInputState` declare callback and host types that do not match the interface it implements. It also asks `AppStrings` for an extracted-text snapshot that class does not provide. I want the adapter to compile against what the project actually uses, with behaviour unchanged: selection updates, input restarts, extracted text and cursor rectangles.

The adapter keeps an `InputMethodHolder` that owns the view and a lazily created `InputMethodManager`, plus its own lazy manager delegate. Both are built in the constructor through `Compat.lazy` with an `InitLambda`. Every time it talks to the IME it casts the holder's field to `LazyValue` and calls `getValue()`: for `updateSelection`, `restartInput` and `updateExtractedText`. `setCursorRect` turns the float rectangle into an Android `Rect` with `Compat.roundToInt`. None of that resolves. `app.compat.Compat` and `app.lazyinit.LazyValue` are not what the project uses for these jobs; the surrounding code works with the Kotlin runtime directly.

The first fix is to build the lazies with `LazyKt.lazy` and cast to `kotlin.Lazy` at the four call sites. Since the holder's field now receives a Kotlin `Lazy`, a `LazyValue` cast would fail anyway. The default `lazy` is synchronized. The adapter is meant to live on a Looper thread, so the extra locking costs little and does not change when the manager is first fetched. For rounding I switch to `MathKt.roundToInt`. One thing to keep in mind is that Kotlin's `roundToInt` throws on NaN. A NaN cursor rect would therefore now fail loudly instead of producing some value. I'm not changing that behaviour here, but it is worth knowing about.

The overrides are the second problem. `ToggleLambda` probably declares `setInputState` with a host parameter and `startInput` with two callback parameters, all of type `x4.c_2`. The name is unclear, but it is the type the interface uses. The adapter declares `ImeHost`, `EditorActionCallback` and `KeyEventCallback` instead, so the `@Override` annotations do not match. I could write wrapper types or adapt the interface to these names. But the interface is shared with other implementers and callers, so the smaller and correct move is to make the adapter's signatures match it and drop the three unused imports. I still need to check how the callbacks are stored and invoked further down. If a field or a call site still expects the old callback types, it has to follow the new parameter type.

Third, the extracted-text path calls `AppStrings.extractedText(state)` when a client wants extracted text. That method has to exist. It should produce an `ExtractedText` covering the whole field. The text is the full string with `startOffset` 0. `partialStartOffset` is -1 and `partialEndOffset` is the text length, so the IME treats this as a full replacement. The selection start and end come from `SelectionRange`. `FLAG_SINGLE_LINE` is set only when the text contains no newline. Empty text is fine: the length is 0, there is no newline, and the flag is single-line.

Nothing else in the adapter's logic changes. The comparisons that decide between `updateSelection` and `restartInput` stay as they are. So do the composition bounds that fall back to -1, the sixteen-slot `CommandQueue`, and the copy passed to `requestRectangleOnScreen` when there are no sessions. I'll grep for other users of `Compat` and `LazyValue` to see whether the holder's field declaration or other classes need the same switch.

Tests should cover several things. `extractedText` needs checks for a single-line string, a string containing a newline, an empty string, and a reversed or collapsed selection, with each field asserted. For the adapter, a value change that only moves the selection should reach `updateSelection` with the right composition values, including -1 when there is no composition. A text change should trigger `restartInput`. `setCursorRect` should round half values the way `roundToInt` does. And the class should compile against `ToggleLambda` with its overrides intact.